The status views across our screens are switched with cryptic single-letter calls like `j()` and `n()`. Nobody can tell at a glance which one shows content and which shows the empty state. That makes list handling error-prone and hard to review. Each caller should name the state it shows.

In ReviewManageCardActivity the card list drives the status view in three places: after loading, after clearing, and after removing the card at `currentOperatingCardIndex`. Each time it checks `cardList.size() > 0` and calls `statusViewManageCard.j()` when there are cards or `.n()` when there are none. From the way it is used, `j()` shows content and `n()` shows the empty state. Elsewhere `s()` is the error state. The names themselves say none of this, and it would be easy to swap them by mistake. I'll switch these calls to the readable `showContent()` and `showEmpty()`. That needs the status view class to expose those names, which I still need to check or add.

The conditions and branch order stay exactly as they are. I'm only changing which call each branch makes, not when it makes it. The same swap is going through the other activities and fragments using this view, including `showError()` for the error path. A quick check should confirm an empty list still lands on the empty state and a non-empty one on content, including after removing the last card.